Assertion helpers live on a catch-all helper class as `DynamiteAppHelpers`. Their guard, `tryReportAssertion()`, reads backwards: callers run the check only when it returns false. Assertion calls across the codebase should go through a dedicated, clearly named assertion API, so the guarded checks read correctly.

In this drawables class, the constructor asserts that `drawableCache` is empty and then clears it. The packing method compares the expected count, 4, with `array.length`, but only when `DynamiteAppHelpers.tryReportAssertion()` returns false. That name suggests the call reports something. It actually works as a "checks are off" switch, which is why other call sites carry comments explaining the inverted condition. The fix is to route every assertion through an `Assertions` facade. Its `isDisabled()` says what the guard means, and `assertEquals`, `assertTrue`, `assertFalse`, `assertSame` and `reportAssertion` keep the same arguments as before.

Behaviour has to stay identical. The guard keeps its polarity and the message text does not change. `assertEqualsObject` simply becomes `assertEquals` with the same nullable message. Because this is a rename across many files, every caller needs updating, including the mentions cache, the chat input panel, the contacts upload controller and the chat role requests. Comments that still mention tryReportAssertion should probably be reworded too. A test should pin down that a wrong array size still reports "Invalid array size" when assertions are enabled.